When a next-page load is cancelled for a page that was never cached before, the page is left in its progress state. It then looks like a load still in flight, so the next call does not load it again. A cancelled load of an uncached page should not block a later load of that page.

The cancellation rollback in goNextPage runs under NonCancellable. It only acts when loadingState, the page's earlier state, is non-null and the page still holds a ProgressState. In that case it puts the earlier state back. When the page had no earlier state, loadingState is null and nothing happens. The ProgressState stays in the cache and later reads as a live load, so the next goNextPage probably skips the fetch. I want the rollback to restore the earlier state when there is one and drop the page from the cache when there is none.

I'll move this into a paginator helper, restoreNextPage(loadingState, loadingPage), so the null case is handled in one place. I'll keep the ProgressState check so a state written in the meantime is not overwritten. The Paginator load path gets the same treatment on CancellationException. A test should cancel goNextPage and goPreviousPage on uncached pages, then check that later calls succeed and that the backend sees loads 2, 3, 1.